On the charging screen, a quick upward flick does not dismiss it. Unless the finger travels about a third of the screen height, the screen snaps back, however fast the swipe. Users expect a short, fast flick to close it, as with other swipe-to-dismiss screens. The fling should count, and a test should show that a fast, short flick finishes the activity.

In SlidingFinishRelativeLayout, the touch handler calls VelocityTracker.obtain() on every event while not finishing. It adds only that one event and then computes the velocity. A tracker fed a single sample has nothing to measure against, so the velocity it reports is probably meaningless. The fling check can never fire, and only the distance rule decides whether the screen finishes. It also obtains a fresh tracker per event but recycles only one at the end of the gesture. I want one tracker per gesture. I'll create it lazily when the field is null, and clear the field right after recycle(). I prefer the null check to obtaining only on ACTION_DOWN because it still works if a gesture reaches the view without a down it saw. I still need to check whether ACTION_CANCEL reaches the recycle path, or a stale tracker could carry into the next gesture.

The test in AcbChargingScreenActivityTest should pin this down. It presses at nine tenths of the layout height, then moves up 30 px every 10 ms for three steps and lifts at the last spot, 90 px above the press. That is well short of a third of the height but fast. It then idles the main looper and draws the decor view so the scroll animation runs. Finally it asserts that the activity is finishing.